The attachment sync worker's retry limit, the connection-failure output key, its log tag and the cloud "already exists" error code are private to its file. Tests and other code in the module cannot refer to them, so they must copy the literal values, which drift silently.

Right now TAG, IS_CONNECTION_FAIL, MAX_RETRY and ATTACHMENT_ALREADY_EXISTS_ERROR are private top-level constants in the SyncAttachmentWorker file. MAX_RETRY caps failed attempts per attachment before the work ends as failure. "CA-41" marks an upload whose attachment already exists in the cloud. Anything outside the file that wants to check these has to hard-code "3", "CA-41" or the key string. I'll make them internal rather than public. That keeps them out of the module's external surface while letting same-module tests and callers share the single definition. THREAD_NUMBER stays private because nothing outside the file needs the pool size. DIRECTION, DTO_ID and PROGRESS_SPEED are already public and keep that.

One caution applies to TAG. It is a very generic top-level name, and other files probably declare their own private TAG. I need to check that widening it causes no conflict or ambiguous reference in the same package. The values themselves do not change, so behaviour is identical. A test should exercise the retry path and assert that failure comes after MAX_RETRY attempts, that the connection-failure flag is reported under IS_CONNECTION_FAIL, and that an upload error carrying ATTACHMENT_ALREADY_EXISTS_ERROR is handled as the already-exists case. Each assertion should refer to the constants, not literals.